The consultation chat's message input is private to one file and does not use the shared send-message input from the regular chat. The rebuilt consultation chat screen needs this input from elsewhere in the module, using the same shared view, while sending still reaches the consultation chat view model.

Today `SendMessageSlot` is a private class. It gets the nav controller, coroutine scope, bottom sheet state and chat view model, and renders an input whose send lambda is named `onSendMessage`. That lambda forwards the text as `ConsultationChatEvent.OnSendMessage`. Because the class is private, the new consultation chat screen in the same package cannot use it. I make it internal rather than public, so it opens to the module but not beyond. I point it at the shared `SendMessageView` from `ui.chat.chatcontent`, so both chats use one input component.

That view names its send callback `callback`, so the argument needs renaming. The body still sends `OnSendMessage(it)`, so sending works the same. I still need to check two things in `SendMessageView`: that it takes navController, coroutineScope and modalSheetState under those names, and that the callback's argument type fits `OnSendMessage`. A test should check that sending text from the slot sends exactly one `OnSendMessage` event with that text to the view model.